Many game tests read a menu's labels with the same nested reflection cast, and several test classes carry their own private copy of that helper. The tests should read menu labels through one shared harness entry point, so the lookup lives in one place and test code stays readable.

Right now TitleTest casts the result of GameHarness.field on GameHarness.field("infoMenu") or "dialogMenu" with the key "labels" to String[] inline. WorldTest, ShopTest and CharacterListTest each define a private labels helper that does the same thing. PlayTest repeats the cast inline and also has its own playerInt wrapper around intField on the player. This duplication is noise, and any change to how labels are stored would have to be fixed in every copy. I'll add labels(menu) and playerInt(name) as static methods on GameHarness, delete the private copies, and update every caller. Other test files may have the same pattern and still need a look.

CharacterListTest's helper takes no argument and always reads characterSelectMenu, so those callers need to pass that name explicitly. One thing to keep in mind for TitleTest's dialog check: the test keeps a reference to the labels array and expects labels[0] to change after FIRE. That works only if the menu updates the same array in place rather than replacing it, and the shared helper leaves this behaviour as it is. The assertions themselves stay the same, so the existing tests are the check that nothing changed.